The accessibility touch-exploration listener gets its "is this field editable" check from an edittext compat helper, while the autocomplete delegate code it works with lives in the textfield package. The check should come from the textfield package's own utilities. Behaviour must not change.

Today AccessibilityTouchListener casts its delegate's owner to an AutoCompleteDelegate and reads its autoCompleteTextView. When that view exists and AutoCompleteCompat.isEditable says it is not editable, the listener sets the view's importance for accessibility. The value is 2 (NO) while touch exploration is enabled and 1 (YES) otherwise, so a read-only dropdown field is hidden from explore-by-touch and editable fields are left alone. The only thing I want to change is where the editability check comes from. The textfield package is the natural home for it, and I'm probably consolidating the helper into EditTextUtils as part of a wider move.

The null guard, the negated condition and the importance values all stay as they are. I swap in EditTextUtils.isEditable for AutoCompleteCompat.isEditable and update the import. I still need to confirm that EditTextUtils.isEditable is public and applies the same rule for an AutoCompleteTextView. I also need to find any other callers of AutoCompleteCompat before removing or deprecating it. A test should pin down that a non-editable autocomplete field becomes not-important while exploration is on and important again when it is off, and that an editable field is never touched.